The main camera screen has several small robustness and cleanup problems. Re-initialising the camera leaves the previous camera helper running. A network failure while fetching the weather crashes the background thread. Leaving the screen keeps the location timer and location client alive. Saving a merged photo can race with other code that touches the same bitmap. In stitch/merge mode, the "photos taken" counter does not update after each shot. The screen should release what it holds, survive a failed weather request quietly, save photos reliably, and keep the shot count shown to the user accurate.

Today initCamera simply assigns a new CameraXCaptureHelper and starts preview. Any helper already in place is dropped without release, so calling initCamera twice leaves an old camera session bound. Teardown already guards the helper with ::cameraXHelper.isInitialized and calls release(), so I'll apply the same guard at the top of initCamera. Teardown also needs to cancel locationTimer when it has been initialized and stop mLocationClient through a safe call, since either may never have been set up.

The weather fetch calls run() inside a plain Thread. The existing comment says run() blocks on OkHttp's execute(), which probably throws IOException on network failure. Nothing catches it, so the thread dies with an uncaught exception, which on Android usually takes down the process. I'll wrap only the run() call in a try that catches IOException, prints the stack trace and returns from the thread lambda. That way the JSON parsing below never sees a missing response. I'm not catching broader exceptions, because a parse failure is a different problem.

The save path reads mergeBitmap inside the worker thread, force-unwraps it, and clears it there afterwards. Meanwhile the UI resets immediately and may assign or clear mergeBitmap concurrently, so the worker can see null at the `!!` or save the wrong image. I'll capture mergeBitmap into a local on the main thread, null the field right away, and let the thread save only the captured reference. The doc comment should say that the shot is taken and the field is cleared at once. The dialog still closes after a fixed 500 ms, and that stays as it is.

In the stitch capture callback, pingAdapter.cameraNum is updated from pingBitmapList.size, but binding.textNum is not. I'll set it to the existing "已拍摄:" + size + "张" format. Tests should cover these points: calling initCamera twice releases the first helper, a failed weather request leaves the app running, teardown works whether or not the timer was ever created, and textNum matches the list size after each capture.